Several activities, including the system info screen, look up their views through R.ViewIds rather than the standard Android resource class R.id. These screens should reference their views through R.id like the rest of an Android project. Then view lookups and click handling keep resolving against the generated resource ids and the screens keep building and working.

In SystemInfoActivity, findViewByIdAndListener fetches back, title, tvisVersionOk, tvNewVersion, tvContent, tvVersionName and lrNewVersion through R.ViewIds. It registers a click listener only on back. onClick compares view.getId() against R.ViewIds.back and calls finish. It is unclear why the ids live under a ViewIds name. The aapt-generated class exposes them as R.id, so the lookups should point there. The id names themselves stay as they are, including tvVersionName feeding the oddly named tvVersionNam field. I'm not renaming fields here.

The alternative would be to keep a ViewIds alias around, but that only preserves a nonstandard indirection. I'd rather switch every reference, including the comparison in onClick, so it matches the lookup. The same pattern appears in SystemUpgradeActivity, DeviceInfoEditActivity (which also imports R.ViewIds directly and needs that import dropped), YongHuGiveOtherActivity and probably other screens. All of them need the same swap, or the build breaks once the alias goes away. I still need to check that every id exists in the layouts. For testing, a check that the info screen inflates with non-null views and that tapping back finishes the activity pins this down.